TrendsPostEditFragment, the older post-editing form, no longer compiles. Its uiState observer and its match lookup read nullable values (the submit result, the fetched post detail, the match id) right after null or emptiness checks, and the compiler does not accept those values as non-null there. Other fragments in the module fail to build in the same way. The form should build again with no change in behaviour. When the form opens on an existing post, it should still fill in the post's title, its content and its topic. A successful publish should still notify other pages and open the next page.

In the uiState observer, the publish branch builds a CommunityPublishEvent from uiState.submitResult. It posts the event, finishes the holding activity, and then opens either TrendsContainerActivity with the moments id or TrendsPublishStatusActivity with the moments id and audit status. The detail branch sits inside `if (uiState.trendsDetail != null)`. It copies the title and content into the edit texts when they are non-empty. It always passes the area fields to viewModel.resetAreaData. It resets or clears the topic depending on themeName. In the setup code, `mMatchId?.isNotEmpty() == true` guards a call to fetchAreaAndTopicByMatch, which probably takes a non-null id.

All of this relies on Kotlin smart casts, and those only work on stable values. The compiler now refuses them here. The likely reason is that these properties are mutable, declared in another module, or reached through getters, so the compiler cannot promise the value is unchanged between the check and the read. I still need to confirm which of these applies to the state and param classes. Whatever the cause, the code is logically sound. Each read comes straight after its own check, on the main thread, inside the same observer call. The fix only has to state what the checks already establish.

One option is to bind each value to a local first, with `uiState.trendsDetail?.let { detail -> ... }` or a `val result = uiState.submitResult`. That is tidier, but it moves and re-indents the whole observer body, which makes the change harder to review. The other option is a non-null assertion at each read. I am choosing the assertions because they keep the block structure exactly as it is: the detail branch stays guarded by its explicit null check, and the match call keeps its emptiness check. Nothing between each check and its reads writes these fields, so the assertions hold. The existing `themeId!!` inside the theme branch is left as it is.

Other files are breaking for the same kind of reason. SearchResultTeamFragment and SearchResultMatchFragment use named arguments in their searchByKeyWords calls, and those names no longer resolve. Passing the arguments by position in the same order keeps the first-page and search-now meaning. In the team fragment, thirdList also needs an explicit cast to a list of TeamInSearch before it reaches the adapter. I want to check that the argument order really matches each view model's signature, so the retry, refresh and load-more flags do not get swapped.

A test should prove that the form still works, not just that it compiles. No current page hosts this fragment. So the test can open the editor, replace its fl_container_edit with a TrendsPostEditFragment whose navigation_param carries a post id, and serve a canned post detail for that id. It then waits for et_content to fill and asserts the content, title and tv_topic_v1 text. That covers the detail branch end to end, including the theme path that builds a TopicSelectBean.